The restart lambdas that re-invoke composables such as PullToRefreshBox call an opaque helper, f2.i, to build their forced changed flags. This is unclear to readers. They should call the Compose runtime's named API for updating changed flags instead, so the recomposition logic can be read and maintained.

Today PullToRefreshLambda's invoke ORs bit 0 into changedBits to mark a forced recomposition. It passes the result through f2.i before calling PullToRefreshKt.PullToRefreshBox, and forwards changedBitsTwo untouched. The name f2.i says nothing about what it does. The same pattern repeats across the rewards lambdas, FloatingBallsContent and HeaderBodyLambda. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags, which is probably the readable name for the same runtime function. Because it is the same function, behaviour should not change. I won't add a local helper, because that would only put another layer in front of the runtime call.

The argument order for PullToRefreshBox, the `| 1` force bit and the second changed word all stay as they are. In each file that imports f2 the import has to switch along with the call, so no f2 reference is left behind. I also need to check the files not in view. A test should confirm that a forced restart still recomposes PullToRefreshBox with bit 0 set and the same arguments.